SleepDataHelper's public signatures use opaque type names: fetchSleepObjective returns fp0, and sleepGoalFallback returns az7 and builds its values through xw7.just. Nobody can tell from these what a caller receives or how to subscribe. Both methods should expose the standard RxJava types, Completable and Single, so that callers and the surrounding reactive code read plainly. The behaviour must stay exactly the same.

fetchSleepObjective logs the objective and returns whatever SleepObjectiveRepository.getInstance().saveObjective produces for today's date key. Its declared type is fp0, which stands for a completion signal. Related code probably moves fp0 to Completable at the same time, but I still need to confirm that saveObjective's return type lines up. sleepGoalFallback handles a thrown error. On a NoSuchElementException with a positive readSleepObjective, it wraps that value through xw7.just. In every other case it wraps 28800L. Its declared type is az7. I want Completable for the first method. For the second I want SingleSource as the return type and Single.just for construction, because the method is used as an error-resume mapper, and a mapper only needs the source interface. That keeps it general while the values are still built with Single.

The branching stays as it is: the NoSuchElementException check, the strictly-greater-than-zero test, and the 28800 default. The imports for Completable, Single and SingleSource need adding, and any callers that name fp0 or az7 need a look. A test should pin down three cases: a NoSuchElementException with a positive objective emits that objective; a zero objective or a null config emits 28800; and any other error also emits 28800.